The API client's wrapper methods carry names that do not match what they do. For example, `getNotificationStatus` actually unlikes content, and `getMandatoryReadData` actually acknowledges a mandatory read. That makes the like/unlike and mandatory-read code paths hard to read and easy to get wrong. Each wrapper should be named after the endpoint it calls, and every caller should read correctly, with behaviour unchanged.

Today the like toggle picks `apiClient.getStreamInfo` when `newLikeState` is true and `getNotificationStatus` when it is false. The comment has to explain that these mean like and unlike, since nothing in the names says so. Other callers use the same misleading names. The mandatory-read load calls `getMandatoryReadData`, but that wrapper posts to `service.acknowledgeRead`. I am renaming the wrappers in the REST service to match the service calls they make: `likeContent`/`unlikeContent`, `acknowledgeMandatoryRead`, `deletePost`, `votePost` and so on. Then I update the call sites and the comments that spelled out the mapping. Adding aliases or better comments would keep the confusion in place.

The risky part is that some old names are reused for other wrappers. `getMandatoryReadData` now names the former `getMandatoryReadRecipients`, and `getCommunity` and `getContent` also change meaning. A caller I miss could still compile and silently hit a different endpoint, so I need to check every caller, not lean on compile errors. Tests should pin down three things: a true like state reaches the like endpoint and false reaches unlike; the repository's mandatory-read call reaches `acknowledgeRead`; and the widget sync still fetches the read data.